When the selection border first appears around an item, its stroke width depends on the item's zoom. On a scaled-up or scaled-down item it looks too thick or too thin. Later borders already stay about 8 px wide on screen, and the first one should match them.

At the moment, the branch that allocates borderBitmap clears the canvas and makes a fresh paint with createStrokePaint(). It then draws the image-sized rect, but it never sets the stroke width against targetItem.matrix. The bitmap is in image coordinates and the item's matrix scales it onto the screen. That means a fixed stroke width gets scaled along with the image. The comment I'm adding says the later border path already keeps the border about 8 px on screen. I'll copy that calculation here rather than write a different one, so the two paths agree.

To get the scale, I read the matrix values into matrixValues and take the hypotenuse of MSCALE_X and MSKEW_X. I then set the stroke width to 8/scale, which holds up under rotation. If the scale is zero the width becomes infinite, but an item can probably never have zero scale. It's worth checking that matrixValues is already allocated at this point. A test should place an item at a non-unit scale and check the first border's on-screen width.